Edit mode has no test for the case where an active quest locks selling. While such a quest runs, selecting a placed object should not offer the sell/cancel button; the Done button should stay. A regression test should pin this down so the lock can't quietly break.

The edit mode tests cover selecting and moving objects. None of them starts with a quest whose persistent effect locks selling. Quest 53 has the lockSellButton effect while it is in progress. I can set that up through GameServerStandIn by replacing the empty questDatas in the kingdom JSON with one running entry: protoQuestId 53, protoQuestDataId 532, amount 3, count 0. Seeding the server state keeps the test on the real load path rather than poking the QuestEffectManager by hand.

First the test should check that getQuestEffectManager().isSellButtonLocked() is true after launch, so a setup mistake can't pass for the feature working. Then it enters edit mode, selects entity 5 and waits up to 5000 ms for the instructions text to become the "DragObjects" translation. At that point the edit_mode_cancel_button should not be shown, the done button should be shown, and GameRun.crash should stay null. I'm reusing the existing helpers, so no other code needs to change.